The "more" popup for the show-list screen keeps its views in a binding class named ItemViewBinding, from an unrelated package. The name says nothing about which layout it holds, so readers cannot tell what the popup owns. The popup should use a binding whose name and package plainly match its own popup layout.

Right now ShowListMorePopup inflates its layout and looks up the linear layout plus two ViewItemFilter children, one of them R.id.v_show_map. It packs them with the root ConstraintLayout into an ItemViewBinding imported from itemview. Only after that binding exists does it attach ShowListClick listeners, where mode 0 shares and mode 1 shows the map. The binding type's name hides what it is. The sibling popups are being moved onto bindings named for their layouts in one bindings package, for example PopupMoreDelBinding and PopupMoreAllAlbumBinding. So I switch this one to PopupMoreListBinding, which keeps the same four constructor arguments in the same order.

Nothing else in the constructor changes. The lookup chain, the order of listener attachment and the mode numbers all stay as they are. Anything reading binding's fields, such as ShowListClick, probably needs a look to confirm the field names match the new class. I should also check whether ItemViewBinding has other users before retiring it. A test should inflate the popup and check that binding's root and both filters are the inflated views, and that clicking each entry fires mode 0 or mode 1 as before.